Editing a group goes wrong locally. Renaming it, or refreshing its tags after the server returns the group, removes the local group record when it should keep it with the new name or tags. The local group list should match what the server has accepted.

In EditGroupFragment there are two places where the local group record should be refreshed. The first is the tag refresh: once the server returns the group, the tag list is serialized with GsonUtils.toJson4 into the remark. The second is the rename: after the server accepts the new name, it goes into the content, and the comment there says the local record gets the new name only then. Both paths then call GroupContactManager.getInstance().deleteGroup(...). So the fields are set on the object and the row is dropped right after, and the group vanishes from the local store. What both paths want is updateGroup on the same manager, which keeps the record and writes the new remark or content.

I am leaving the flow around these calls alone: showTags still parses the same tagJson, and switchStatus(10006) still follows the rename. updateGroup probably matches on the group's id, so I still need to check that it does. A test should rename a group and refresh its tags, then confirm the local group still exists with the new name and remark.